The shared preferences singleton is reached as `d_2.A0()`. That name says nothing about what the object does, so every PIN, pattern, first-run and session-count read is hard to follow. Give it a descriptive class name and a clearly named accessor, and use them across the app. Behaviour must not change.

Today `FolderLockPatternListener.onComplete` compares the drawn pattern string against `d_2.A0().d(AppPaths.savedPatternKey)`. The other PIN and pattern handlers, `MainActivity` and the location callbacks all go through the same `d_2.A0()` entry point for preference reads and writes. The names say nothing about what the object is. I'm renaming the class to `AppPreferences` and the accessor to `getInstance()`, keeping the same package so only the imports and call sites change. I'm leaving the member methods (`d`, `j`, `h`, `a`, `c`) and the `c` field as they are. Renaming those too would widen the change a lot, and I want this step to be mechanical.

Every caller has to switch in the same change. That includes the fully qualified uses in `RouteFinderCallback` and `LiveEarthMapCallback` and any files I haven't looked at yet, or the build fails. A project-wide search for `d_2` should confirm that nothing is missed. Behaviour stays the same: the same keys, the same comparisons and the same `commit()` of `session_count`. So a test needs to check that the pattern match still succeeds against a saved pattern and fails against a different one, and that the PIN, first-run and session-count reads still behave the same.